The preview screen's download button still reads its dispatcher from the old `DispatcherProvider.current` holder, typed as `TaskDispatcher`. Other coroutine call sites are moving to one shared default coroutine dispatcher. This click path should use the same source, so dispatcher handling stays consistent.

Today the download branch of `WallpaperPreviewClickListener` clears the label on the `GradientBackgroundTextView`. It then gets the activity's scope and reads `DispatcherProvider.current` into a local `TaskDispatcher`. Then it launches a `SuspendWorker` with `Defaults3.DEFAULT_STYLE` as the context argument. The local is never passed to the launch. Its only visible effect is the static read, which probably forces the holder to initialize. One other call site shows the same pattern with a comment to that effect. They are moving that read to `CoroutineContextHolder.defaultContext`, typed as kotlinx's `CoroutineDispatcher`.

I keep the read rather than drop it, so any initialization ordering stays the same. I only retarget it and import `CoroutineDispatcher`. Whether `Defaults3.DEFAULT_STYLE` should also move to the new holder still needs a look. A test should check that tapping download clears the label and starts the worker with the same arguments as before.